The group list screen is not wired up correctly. Its text-to-speech engine is declared but never assigned, so the startup log that reads the engine's voice hits an uninitialised property. Its view fields carry `@BindView` annotations with no view ids. The screen also has no dependency injection that runs before the base setup code. The screen needs its dependencies, including the text-to-speech engine, supplied before setup runs, so that it starts cleanly like the other screens that now get injected before their setup.

Right now `GroupListActivity` extends `app.base.BaseActivity` and keeps a private `lateinit var textToSpeech` that nothing assigns. The setup path logs `textToSpeech.voice` right after seeding the `Setting` row, so that read fails at runtime. Its view fields carry bare `@BindView` with no id, which gives the binder nothing to resolve. Its `@Inject` fields, such as the ad manager, also depend on an injection step that has to happen before `BaseActivity.onCreate` calls into setup.

Other screens are moving onto small per-activity injecting bases, such as the chooser, set-updating and card-viewing activities. I'll follow that pattern and give this screen a Java base in the `injection` package that extends `InjectingActivity`. Its `onCreate` casts `generatedComponent()` to the generated injector and calls `injectGroupListActivity(this)` before `super.onCreate`. Importing it under the alias `BaseActivity` keeps the class header unchanged. I'll replace the private engine with an injected `tts` field, so the provider owns how it is created, and point the voice log at it.

For the views, I'll drop the id-less `@BindView` annotations rather than add ids as the other screens do. The fields stay `lateinit`, so I still need to confirm where each one gets assigned before `initViews`-style setup touches it. The butterknife imports may become unused and need a look. A test should launch the screen and check that `tts` and the other injected fields are set before setup runs, and that the voice log no longer throws.